The local reminders for a full cheer recovery and for long non-use do not show up on Android 8 and later, because the system drops them. Turning a reminder off in the notice settings also does not stop an alarm that is already scheduled. MainActivity schedules both alarms when the user leaves it to open settings, so a reminder the user has just switched off can still fire. Reminders should appear on current Android versions, and switching one off should take effect at once.

ReminderReceiver posts its recovery and unused notifications with a plain Notification.Builder(context) and never gives them a channel. On API 26 and above, a notification without a channel is discarded, so neither sendNotification1 nor sendNotification2 shows anything. The settings path has a second gap. When a switch changes, the receiver writes REMINDER_AT_UNUSED or the recovery preference and calls editor.apply(), but it leaves the alarm alone. Opening settings pauses MainActivity, and pausing schedules both alarms, so an alarm for a reminder that is now off is still pending.

FcmService already posts pushes on a channel with CHANNEL_ID and CHANNEL_NAME. I'd rather reuse that channel than create a second one the user has to manage. So I make those constants non-private and add a small Builder extension, inChannel(manager). On SDK 26 and above it creates the NotificationChannel at default importance and sets the channel id. Creating an existing channel again does nothing, so calling it on every post is fine, and older versions skip it. Both builders chain through it.

To handle switch-off, when notice is false I call cancelReminder1 for Recovery and cancelReminder2 otherwise. This cancels only the reminder that was turned off. Turning a reminder back on schedules nothing here, because MainActivity reschedules on its next pause. Cancelling something that was never scheduled should be harmless, but the cancel helpers still need a look to confirm that.

A test should pause MainActivity and check that both alarms are scheduled. It should fire the earlier alarm and assert that the posted notification has a registered channel and opens MainActivity. It should then click each toggle in NoticeSettingActivity and check the scheduled-alarm count drop from 2 to 1 to 0. Finally, it should confirm that a later pause schedules nothing once both reminders are off.